In the paper-classics load-more footer, the "loading" text does not always appear while a load is running, and the arrow image gets a fixed loading frame forced on it at construction time. When loading starts, the footer should show the loading text together with the spinner.

At the moment the constructor reads the spinner style attribute and then unconditionally calls arrowImage.setImageResource(R.drawable.loading_000). That overrides whatever drawable the layout or later setup provides, probably leaving a stale frame. In the state-change handling, the Loading case hides arrowImage, sets loadingText to the foot_loading string and shows progressBar. It never makes loadingText visible. If an earlier state set it to GONE or INVISIBLE, the text is updated but stays hidden, so the user only sees the spinner.

I will drop the forced image assignment in the constructor so the arrow keeps its own drawable. In the Loading branch I will set loadingText to VISIBLE explicitly, the same way that branch already sets visibility for the arrow and the progress bar. That is better than depending on other states to restore visibility, because it holds no matter which state came before. I still need to check which other cases hide loadingText and whether anything relied on loading_000 being set there. A test should drive the footer into Loading after a state that hides the text, then assert that loadingText is visible with the foot_loading string and that progressBar is visible.